The caravan test does not give the courier a realistic world. Only the strip of ground right under the paved area gets loaded, but the courier's route planner searches only loaded ground. So the courier probably cannot plan a route and the test fails or misleads. The test should load land around the two stores as it would be around a player, keeping the stores on open street-level ground.

Today the setup walks every block in a box one below the stores, from source offset by -28 to destination offset by +28. For each block it calls level.m_46865_ and places stone. That loads only the chunks under the 28-block pad around the route. The courier's planner searches only loaded ground, so the loaded area is too small. A planner that looks beyond that pad finds nothing, which is probably why the caravan does not behave as it would in a real game. Keeping the per-block call just to load chunks is also wasteful, because it asks for the same chunk many times.

I will split the two jobs. One loop goes over chunk coordinates with level.m_6325_ to load land 80 blocks beyond source and destination along x, and 80 blocks either side of source's z. That only covers things if source and destination share a z, which I should check. A second loop lays the stone floor over the same -28/+28 box as before. The rules, the store placement and markWorldContainer stay as they are. The test should still show that a caravan event runs between the two fridges.